On the registration code-request screen, the primary and secondary actions are the wrong way round. The primary action reloads and the secondary one sends the code request. The primary action should request a code and the secondary should retry, matching the screen's generate and retry buttons.

Right now `RegistrationCodeViewModel.primaryAction` wraps `refreshLoader.refresh()` and `secondaryAction` wraps `submitLoader.submit()`. The code screen's handlers work the other way. Generating a code (`onGenerateCodeClick`) is the submit path and retrying (`onRefresh`) is the refresh path. Those handlers and back are being moved onto `StateActionReference` kinds in order: generate 17, retry 19, back 20. Anything that takes the primary/secondary pair from this mapping therefore gets the request and the retry swapped.

I'll fix the mapping itself rather than swapping arguments at each caller. The callers probably treat primary/secondary generically, and a fix at each call site would leave the mapping wrong for the next user. I'll add a short comment tying the order to the handler kinds so it isn't inverted again. `navArgs` and the other accessors stay as they are. A test should pin that `primaryAction` triggers `submitLoader.submit()` once and never refresh, and that `secondaryAction` triggers `refreshLoader.refresh()` once and never submit.